In the wallet history screen, the date comparison helper names its second parameter `createAtTwo`, which is inconsistent with `createdAtOne`. The parameter should be renamed to match, so the ordering code reads clearly. Sorting behaviour must not change.

The helper `compareCreatedAt` takes `createdAtOne` and `createAtTwo`. It parses each with `responseChecker.apiDateFormat`, formats it back, and compares the second string against the first. That puts later entries first. A `ParseException` is logged and leaves the result at 0, so unparsable dates count as equal. The mismatched name is only a typo, but in a function whose whole point is argument order it is easy to misread which side is which. I rename it to `createdAtTwo` and update its single use inside the method. The comparison order, the format round-trip and the error handling all stay exactly as they are.

The parameter is local to the method, so callers do not change. Related files get the same kind of cleanup, where vague names like `errorMessage1` and `editText1` become descriptive ones. There is no behaviour to test here. Any existing ordering test should still show newer timestamps first and unparsable ones as equal.